The login (registered) annotation index is read in several places: the edit page view's gesture handlers and the annotation toolbar's selection dialog. These places call the preference helper under different method names, and those names do not line up with one working helper in the view package. The index is stored under "LoginAnnoIndex" in the component's settings. Every reader should use one consistent, typed way to get it as an int, defaulting to 0. This matters because placing a registered annotation by tap, long press, drag or release depends on reading that index correctly.

In the edit page view, each login-annotation gesture path reads the chosen annotation by calling PreferenceHelper.getIntPreference(context, "LoginAnnoIndex", 0). These paths are the long press that starts a preview, the single tap, the fling/release branch, the scroll that drags the preview, the tap-up commit, and the onUp handling when isLoginEnabled is set. The resulting annoIndex goes to addLoginAnnotation. The toolbar's dialog reads the same key through PreferenceHelper.get(...) and stores it in an Integer. So one helper is expected to offer two different read methods for the same kind of value. The component probably fails to resolve at least one of them, and the behaviour should be the same at every site anyway.

I want a small package-private helper in the view package. It opens the "dwUiSetting" SharedPreferences in private mode and exposes typed accessors that follow the SharedPreferences naming: getInt and getBoolean for reading, and put overloads for int and boolean that commit. Every caller then uses getInt. I prefer this to a generic get, which would leave callers to cast or unbox and would hide the stored type. Typed methods match the underlying API one to one and return a primitive, so nothing can unbox a null. I also considered having each gesture handler call getSharedPreferences directly. I reject that because it spreads the file name across many handlers, and the toolbar and the view have to agree on it.

The default of 0 stays the same, so a user who has never picked a registered annotation still gets the first one. The toolbar's Integer variable keeps working through autoboxing. One risk remains: if anything wrote "LoginAnnoIndex" as a non-int type, getInt would throw. Writers should use the int put, and any remaining writers of that key still need a look. Other callers of the old method names elsewhere in the component also need checking, since the old names will no longer resolve. The R to R2 switch in the toolbar base class belongs to the same effort but is a separate concern from this read.

A test should cover three things. With empty preferences, the index read is 0. After storing 3 through the helper, both the toolbar dialog and the page view's tap and long-press paths pass 3 to addLoginAnnotation. A boolean written through the helper reads back through getBoolean from the same "dwUiSetting" file.